The drawing screen's view contract is named as if it were a sync-status list. It has methods like showSyncItem, removeSyncItem, markSynced, refreshSync, getSyncProgress and showSyncError, but what they really do is open and close the registration panel, redraw marks and toolbar, load the drawing image and report the viewer's zoom scale. Because of this, the presenter is very hard to read. A call that redraws markers looks like it deletes a sync entry, and the hit-test scale reads as a "progress" value. Please rename the contract and its uses so every call says what it does. Behaviour must stay exactly the same.

Right now DrawingPresenter calls the SyncStatusView interface in many places. In the activity, showSyncItem animates the registration slider open and refreshSync animates it closed. markSynced refreshes the registration panel when a task is selected. removeSyncItem re-adds markers, rebinds the toolbar, applies registration types and invalidates the point view. bindSyncItem sets up the toolbar for the presentation mode. showSyncError loads the drawing image from a path, and getSyncProgress returns the point view's scale. None of these names match what the methods do, and the interface Javadoc says the same wrong story. It describes a list of sync items.

The cause is only naming. The behaviour is right, so the fix is a rename of every method to its real meaning. The new names are openRegistrationPanel, closeRegistrationPanel, showRegistrationInfo, refreshMarks, bindToolbar, showDrawing and getScale. I'm also renaming the parameter from clusterItem to state, and the string to imagePath, because those parameter names are just as misleading. One choice I could make is to keep the old methods as deprecated delegates. But the only implementer is probably DrawingActivity, and this interface is internal to the screen, so a clean rename is simpler and keeps no dead names around. I should still search the project for other implementers or callers of SyncStatusView before I count on that.

In the presenter, each call site maps one-to-one. notifyMarkChanged becomes showRegistrationInfo and then openRegistrationPanel, in the same order as before. The deselect path and onActivityResult call closeRegistrationPanel where refreshSync was. All the removeSyncItem sites become refreshMarks, including the dialog handlers, the mark move, loadDrawing, approval setup, the reload after registration types and the status callback. loadDrawing calls showDrawing(cacheKey) before refreshMarks. The startup path calls bindToolbar. findNearestMark reads getScale, and its Javadoc should say getScale rather than getSyncProgress. The rule it describes stays the same: within 20 dp divided by the scale, and the first mark wins on ties.

In the activity I am renaming the overrides. Inside refreshMarks, the internal call to bindSyncItem becomes bindToolbar. The comment on getSyncProgress that explained scale being reported as progress can go, since the name now says it. The comments in refreshMarks and showRegistrationInfo still hold as written.

The edge cases come down to order and equivalence. In the status callback, refreshMarks must still run before showRegistrationInfo. In onActivityResult the panel must close before the marks refresh. No call may be added or dropped, because for example refreshMarks already rebinds the toolbar and a doubled call would change nothing visible but would blur the mapping. Any mocks or fakes of SyncStatusView in tests need the same renames, or they will stop compiling.

For tests, I want presenter tests that verify the exact view interactions. Deselecting with a selected registration should call closeRegistrationPanel and clear the selected uuid. loadDrawing should call showDrawing with the cache key and then refreshMarks. The status-update callback should call refreshMarks and then showRegistrationInfo. findNearestMark should use getScale. With a stubbed scale of 2, a mark just under 10 dp away is found and one at or beyond it is not.